FullscreenActivity is hard to read because many Android framework calls are passed bare integers. Key actions are compared with 0, toast durations are given as 0 or 1, scroll directions as 33 and 130, and Calendar fields as 11 through 14. Anyone reading the key handlers has to remember what each number stands for, and the comments that explain them can fall out of step with the code. I want these replaced with the framework's named constants, and one opaque parameter name made readable, with no change in behaviour. That makes the key-handling and toast code easier to check and maintain.

Throughout FullscreenActivity, key listeners check event.getAction() against the literal 0. That is the case in the PIN dialog's listener, the channel list listener, the digit-entry listener, the description panel, the code prompt, channelScroll, menuLayout and the dispatch path that cancels keyBackRunnable while isKeyHeld is set. Toasts are built with durations 0 or 1. arrowScroll is called with 33 in two places. startOfDay sets Calendar fields 11, 12, 13 and 14. Several comments exist only to translate these numbers ("Action 0 is ACTION_DOWN", "Toast length 1 is LENGTH_LONG", "33 = FOCUS_UP, 130 = FOCUS_DOWN"). One arrowScroll call in the description panel already uses View.FOCUS_DOWN, so the same file uses both forms.

The fix is to swap each literal for the framework constant it equals: KeyEvent.ACTION_DOWN for 0 in action checks, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, View.FOCUS_UP and View.FOCUS_DOWN for 33 and 130, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. I also rename startOfDay's parameter from j to timeMillis. With named fields, its comment no longer needs to list field numbers, so I shorten it to say only that the time of day is cleared in local time. The return value, milliseconds divided by 1000L, does not change.

I could have gone further and replaced the raw key codes (4, 19, 20, 30, 97, 111 and so on) with KeyEvent.KEYCODE_* names. That touches many more switch arms and conditions, and a wrong mapping there would quietly change which keys do what. I leave key codes for a separate pass and limit this one to action, duration, focus direction and Calendar field values, where each mapping is one-to-one and easy to check. For the same reason I only touch comments that describe a literal I am replacing. The others still explain behaviour, for example "Action 0 is ACTION_DOWN, so this branch handles key-up events". They remain accurate and help when reading the key-up branches.

Edge cases are really about reading each condition exactly. Every "!= 0" must become "!= KeyEvent.ACTION_DOWN", not "== ACTION_UP", because ACTION_MULTIPLE also takes the non-down branch today. Likewise every "== 0" becomes "== ACTION_DOWN". In the channel list, the wrap-to-bottom and wrap-to-top checks must stay gated on key down, so one press wraps only once. The first-row search condition keeps its structure with only the literal renamed. The three toast helpers differ: one uses LENGTH_SHORT (0) and the others LENGTH_LONG (1), and each must keep its own duration.

Nothing outside this file needs to change. The needed imports are android.view.KeyEvent, android.view.View, android.widget.Toast and java.util.Calendar. The code already uses all four by name, so they are probably imported already. I should still confirm they resolve without new imports.

Because the constants are identical to the literals, a test cannot tell the versions apart by output. The useful checks pin behaviour that must not move. startOfDay should return local midnight in seconds for a time partway through a day, including near a DST change. Key handlers should still react on key-up for the back-style keys and consume the matching key-down. The channel list should wrap exactly once per press at the top and bottom. Toast durations should stay as they were in each helper.